The settings screen misbehaves in three ways. Tapping logout signs the user out locally before the server confirms the exit. A failed WeChat openid parse still goes on to fetch user info. And a profile update event hides the logout button for a user who is logged in. Logout and the button's visibility should follow the real account state.

Right now the logout handler calls logout() before loginModel.exitAccount even runs, so the local session is cleared whether or not the server call succeeds, and the onSuccess callback is empty. I'll make onSuccess the place that calls logout(), so local state only goes away once the exit is acknowledged. In the WeChat token callback, a JSONException while reading openid is caught and printed, but getUserInfo(accessToken, openid) still runs with a missing value, so the handler should return after the exception.

The onEvent check compares message.getCode() to "UPDATEUSER" with ==, which tests reference identity, and it hides btnLogout when getToken() != null, which is backwards. I'll compare with "UPDATEUSER".equals(...) so the string contents are compared, and hide the button only when the token is null. A test should check that after the screen's own profile-update event, a logged-in user still sees btn_logout as VISIBLE.